Code that reaches the application singleton is inconsistent. Some callers use BaseApplication.getInstance() with getDependencyContainer(), others use getDi(), di, or an unclear b(). All of them should use one idiomatic Kotlin property form, BaseApplication.instance and its di. That keeps lookups uniform and easier to read.

MoreActionDialogFragment builds its ITapBoxServer delegate from BaseApplication.getInstance().getDependencyContainer(). It also passes BaseApplication.getInstance() as the context to QqCopyHelper.isAppInstalled. Other call sites reach the same Kodein container as getDi(), .di, or even .b(). So readers have to guess whether these are different containers. Across the callers that already use di, it probably is all one container under several accessor names. I'll move every caller to the Kotlin property form, BaseApplication.instance and BaseApplication.instance.di. Keeping the Java-style getters would leave the same confusion in place.

The behaviour has to stay the same. The context passed to isAppInstalled is still the application object, and the delegate still resolves lazily against the same container. I still need to check whether BaseApplication or other callers outside this set need matching changes so that no old accessor lingers. A build check is the main test: every former getInstance() call site should compile, and DI lookups such as iTapBoxServer should still resolve.